In PalmistryFragment the WebView field is named `webVie_imgg`. The name reads like a typo and says nothing about what the field holds. It should get a plain, readable name so the fragment is easier to follow. The layout id and the behaviour should stay as they are.

The fragment keeps one WebView field, `webVie_imgg`. In onActivityCreated it looks the view up through getActivity().findViewById using R.id.webVie_imgg. It then turns on JavaScript and built-in zoom and loads readimage.html from the assets. The field name copies the odd resource id, and the reason for that naming is unclear. I'm renaming only the Java field to `webView`, since the fragment has just this one WebView and the simple name is clear.

I'm leaving R.id.webVie_imgg untouched. Renaming the id would mean changing the layout XML too, and probably other fragments that share that id, such as the PDF reader. That is a wider change than this cleanup needs. The settings calls and the loaded URL stay the same.

The field is package-private rather than private. Before relying on the rename compiling cleanly, I still need to check whether anything else in the package touches `webVie_imgg`. A test only needs to confirm that the page still loads with JavaScript and zoom enabled.